The interstitial ad load callbacks in MessageActivity name their single parameter `p0`. This happens in all five places where an ad unit is loaded, and the callback in the Home fragment does the same. The name says nothing about what the value is. Anyone reading the code has to look at the cast on the next line to learn that it is the ad that just loaded. I'd like the parameter in each of these callbacks to have a name that tells the reader what it holds. The callbacks must behave exactly as they do now, so this is purely a readability cleanup.

MessageActivity calls k2.a_2.b five times, once per interstitial ad unit. Each call gets its own request object: kAdRequest, mAdRequest, lAdRequest, oAdRequest and nAdRequest. Each also gets an anonymous k2.b_2 whose overridden method o(Object p0) casts the argument to k2.a_2 as loadedAd. The method then hides the progress bar, stores the ad in one of firstInterstitialAd through fifthInterstitialAd, and copies it to the matching adapter field: copyAd, instagramAd, shareAd, whatsappAd or messengerAd. The logic is fine. The only problem is `p0`, which looks like a placeholder and hides the fact that the value is the ad that was just loaded.

I'll rename the parameter to `loaded` in all five overrides. The local variable is already called loadedAd, so `loaded` reads naturally next to it and doesn't clash with it. I'll keep the explicit cast into loadedAd rather than fold it into the parameter. Changing the parameter type would change the method signature, and o has to keep its Object parameter to go on overriding k2.b_2.o. The names k2.a_2, k2.b_2, o and b are also unclear, but they belong to the library's API and renaming them is out of scope. I'll leave them alone.

The Home fragment has the same callback shape: it casts to loadedAd, hides loadingBar, and sets interstitialAd and categoryAdapter.interstitialAd. I'll give it the same rename so the naming stays consistent across the project. Other loaders of k2.b_2 callbacks may still use `p0`, so I should search for any remaining ones and treat them the same way. A parameter rename inside an anonymous class only has to be consistent within that one method body. Each body refers to the parameter only in its cast, so nothing else needs to change, and the comment above the first load, about a failed load setting the field to null, stays accurate.

No behaviour changes, so there is nothing new for a test to cover beyond making sure the code still compiles. If there are existing checks on ad loading, they should still pass. The points that matter are that each loaded ad still reaches both its activity field and its adapter field, and that the progress bar is still hidden on a successful load.